The dialog fragments look up their views through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. That blocks the app from building. The add-user dialog, and the other dialogs with it, should resolve their views through the standard generated ID references so the project compiles again.

In `AddUserDialog.onCreateDialog`, the view `dialog_add_user` is inflated. Then `tv_userid`, `tv_time`, `et_name`, `bt_confirm` and `ib_close` are looked up with `R.ViewIds.*`. The Android build puts `android:id` entries under `R.id`, so these references probably do not resolve. The fix is to point each `findViewById` call at `R.id` with the same names. I could instead add or keep some alias holder called `ViewIds`, but that is nonstandard. It would also hide the usual mapping from layout to ID, so I won't do that. I still need to confirm that each ID name exists in the matching layout file.

The same wrong pattern appears in the other dialogs: `EditNameDialog`, `VerifyCodeInputDialog`, `OpenLockDialog`, `ClearUserDialog` and `SelectCameraDialog`. I will fix them all together. In `SelectCameraDialog`, the `onItemClick` override also has to take a nullable `View?` to match the listener interface. The behaviour of the dialogs stays the same. The check is that the project compiles, and that opening each dialog finds non-null views and the close and confirm listeners work.